When a coroutine that is running an API request gets cancelled, the request wrapper's error handling turns the cancellation into an ordinary API or network failure. Callers then see a false error instead of a clean cancellation. Cancelled requests should stay cancelled and not be reported as failures.

The abstract ApiRequest catches whatever the call throws and maps it in a `when`. Login-required errors, no-internet errors and socket timeouts each get a branch, and the remaining cases probably end up as an ApiException carrying a message. A kotlinx CancellationException has no branch of its own, so it falls into that generic handling. The coroutine then stops behaving as cancelled and appears to have hit an error, which can push the UI into error handling for work that was simply abandoned.

The fix is to rethrow the same exception as the first branch of the `when`. It has to come first because CancellationException is an IllegalStateException and could match a broader branch below it. I rethrow the original instance, not a new one, so the cause and the cancellation state are kept. A test should cancel a caller in the middle of a request and check that no API error surfaces. It should also check that timeouts and no-internet errors still map as they do now.